Several names in the video player are misspelled or misleading: getDBadapter, TABLE_FRAVORITES, getAllSongs and other audio-named helpers that handle video. They make the code harder to read and search. Rename them to accurate spellings without changing any behaviour or the stored database schema.

The DB helper exposes getDBadapter as its lazily created singleton accessor, and onCreate builds the table using DBItem.TABLE_FRAVORITES. I want getDBAdapter and TABLE_FAVORITES. The key constraint is that only the Java identifiers change. The column string in DBItem stays "PRAVORITES", because existing installs already have a table with that column, and the helper is created with version 1. Renaming the column itself would break reads and writes on upgraded devices unless I add an onUpgrade migration, and that is out of scope for a naming cleanup.

Every caller has to follow the rename. DBUtils' constructor and its insert and update methods need it, and update's parameter should become favorites. OpenFromAnotherAppTest needs it as well. I'm also tidying similar names elsewhere in the same change, such as getAllSongs to getAllVideos and mIsPosition to mResumePosition. Existing tests should still pass unchanged apart from the renamed calls. A useful check is that the created table still has the PRAVORITES column.